The news adapter shared by the Canal Habana, circuit and Cubadebate lists handles Cubadebate rows through a separate holder type that duplicates what the Canal Habana news holder already does. The click handler the adapter receives also does not fit the type of the field it is stored in. Tapping a news post in either the Canal Habana or the Cubadebate list should open that post at its t.me link. Both news lists should bind their rows the same way, so the Cubadebate screen stays in step with the Canal Habana one and the adapter builds cleanly.

Today NoticiasAdapter switches on `type`. Type 0 binds NoticiaViewHolder, types 1 and 2 bind circuit and municipality rows, and every other type inflates item_noticia_cubadebate and wraps it in NoticiaCubadebateViewHolder. The Cubadebate bind code only touches titleView and summaryView, the same kind of fields the Canal Habana holder has, so the separate holder class adds nothing. The constructor takes a j_2, but the field is declared as l_2. As far as I can tell j_2 only implements Function1, so that assignment probably does not compile, and nothing on the j_2 side turns a tap on a news post into opening the post.

I am going to drop the Cubadebate holder and build NoticiaViewHolder in both onCreateViewHolder and onBindViewHolder for the default type. I still need to check that NoticiaViewHolder finds its title and summary views by ids that item_noticia_cubadebate also uses. Otherwise the fields come out null on Cubadebate rows. I am keeping that layout instead of switching to the Canal Habana one, so the Cubadebate rows keep their current look.

For the click path I will store the handler as the small single-method operation type from the functional package, and name the field `host`. On the j_2 side, it will implement that type as well, with `apply` forwarding to `invoke`. j_2 also gains modes 2 and 5, which cast `host` to an Activity, take the URL from a NoticiaFenneRo or NoticiaCubadebate item, and start an ACTION_VIEW intent. Anything else that reads `onItemClick` has to follow the rename, and that still needs a look.

A test should check four things:
- the default type produces a NoticiaViewHolder;
- binding a NoticiaCubadebate fills its title and summary;
- a tap passes the item to the handler;
- modes 2 and 5 each open the right item's URL.